The portfolio management screen does not build or read cleanly. Its event-bus subscription and its tab switching between the stock-list page and the group page call single-letter methods whose meaning is unclear. They do not line up with the public EventBus and FragmentTransaction APIs. The array of child pages is also typed too narrowly to hold the group page. The screen should compile against the normal library APIs, and switching tabs should show one child page and hide the other. The screen should keep receiving the "editing finished" event while its view exists.

Today `ManagePortfolioFragment` keeps its two children in a `ModuleBaseFragment[]`. `ManagePortfolioGroupFragment` extends `MVPBaseFragment`, so it probably is not a `ModuleBaseFragment` at all, and storing it in that array cannot type-check. The common ancestor is most likely `BaseFragment` from the base error package, so I'm widening the array and the local variables in the tab-switch method to that type. I'm not forcing the group page into the module hierarchy. The switch method only uses `isAdded()` and passes the fragment to the transaction, so `BaseFragment` gives it all it needs. I still need to confirm that `ModuleBaseFragment` and `MVPBaseFragment` both derive from it.

The other problem is the calls with unclear names. On the EventBus, `a(this)` and `c(this)` in `onViewCreated` and `onDestroyView` are really `register` and `unregister`. In the transaction loop, `b(fragment)` hides, `c` shows, and `a(id, fragment)` adds into `R.id.portfolio_manager_container`. The trailing `b()` commits, and it reuses the same letter as hide with a different arity, which makes the loop easy to misread. I'm renaming these to `hide`, `show`, `add` and `commit`. The logic stays as it is: the target page is added on first selection and shown later, and any other added page is hidden. The sibling list and group fragments get the same treatment for `post`, `sendBroadcast` and `schedule`, so every poster of `EventPortfolioEditFinish` uses the standard bus.

Edge cases to keep. Registration stays paired with `onDestroyView` and not `onDestroy`, so re-creating the view must not double-register. A missing user id still becomes -1 and is passed through unchanged. A test should select each tab in turn and assert that exactly one child is visible and the other is hidden, not removed. It should also check that re-selecting a tab reuses the already-added instance. Finally, it should check that posting `EventPortfolioEditFinish` reaches this fragment only between view creation and view destruction.